Updating a recording through the DAO's updateRecording does not fit what the update needs. It takes a title, a file path and an expected size. It should record the status, the output location, the bytes written so far, any failure reason and the update time. Without this, progress and failure details cannot be saved.

Today updateRecording takes id, title, status, updatedMillis, filePath and expectedSize. It hands them to RecordingUpdateCallable in that order, with id moved to the end, and then runs the callable through CoroutinesRoom.execute as a write. The update statement probably targets status, output path, bytes written, failure reason and updated time, so the current parameter set cannot express it. A title and an expected size have no place in that update. I will make the method take id, status, outputPath, bytesWritten, failureReason and updatedMillis. I will build the callable with those five values followed by id, since the doc comment says id is passed last. The execution call stays as it is.

The callable's constructor probably already expects this order. I still need to check it field by field. If two String or long arguments are swapped, it still compiles but writes the wrong data, for example outputPath and failureReason, or bytesWritten and updatedMillis. Every caller of updateRecording also needs a look, because the argument list changes completely. A failureReason that may be null should be checked against the column's nullability. A test should update a stored recording and read it back. It should confirm that each column holds the value passed to it, that id selects the correct row, and that a null failure reason is handled.